The memory-clean activity no longer compiles. It uses a base activity plus logging, screen, shared-preference, constants, app and storage helpers, but it has no imports for any of them now that these classes live in shared modules. It needs to build again against the current module layout.

The memory-clean activity binds ActivityMemoryCleanBinding and runs its translate and animation-set animations. Its body refers to BaseActivity, LogUtils, ScreenUtils, SharePreferenceUtils, AppConstants, AppUtil and StorageUtil, but the import block only brings in the Android animation classes and the project's R and binding. The helpers have been moved: the generic ones now sit in the cyvirel base module, and the cleaner-specific ones in the junkcleaner package and its util subpackage. As things stand, every one of those references is an unresolved symbol.

The fix is to import them from their new packages, the same way the sibling activities and fragments are being migrated. I'm not adding local copies, because that would split the code from the shared module. R and ActivityMemoryCleanBinding stay under the mobileguard package. I should still check that each class's method signatures match how this activity calls them. The test is a clean compile, then opening the memory-clean screen and confirming it runs its animations without crashing.